The rate/remove-ads dialog in StickersFragment looks up its views with repeated inline findViewById calls and casts spread through the method. This makes the method noisy and hard to follow. I want the dialog's TextView and buttons to be referred to by clear, consistent names, with no change to what the dialog shows or does.

Right now the dialog code calls dialog.findViewById for R.id.or and casts it inline just to set its "----- or -----" text. It does the same for R.id.btn_no, R.id.btn_yes and R.id.btn_inapp, storing them in locals named dialogButton, dialogButton1 and btn. Those names say nothing about which button is which, and the lookups are mixed in with the listener wiring. I want to use references named after their ids: or, btn_no, btn_yes and btn_inapp. These need to be obtained from the dialog before this part of the method runs. I still need to confirm where that happens and that it comes after the dialog's content view is set, or they would be null.

Behaviour must stay the same. The no button dismisses the dialog. The yes button keeps its handler. The in-app button still shows remove_ad_pref's "price" with a "$0.99" default and sets pos from position on click. A quick manual check should confirm that all three buttons respond as before and that the price label appears. This is the same kind of cleanup as reusing a shared inflater in StickerGrid.